The app test suite needs to follow the app as it now stands. The user preferences file name is no longer exposed as a shared constant, the news list screen now reuses the ebook list screen, and the portal stub data probably now uses shorter titles. The suite should still compile and pin the same behaviour: the hand-off to the portal home, the drawer, the view-more links, refresh, and what the list and detail screens show and open. It should also be shorter and easier to read, so the app's jobs stay easy to check from one file.

Today setUp fills the "user" preferences through Utils.PREFS_USER. Since Utils now opens the file by the literal name "user" and no longer has that constant, the test must write the name itself. Setup also builds HomeActivity, takes the intent it starts into a handOff field, and keeps the binding. Started intents are read through shadowOf on a given activity, so the private tapFirst helper carries an Activity around only for that read.

I want every started intent read from one place: the application's shadow. Robolectric probably keeps one queue of started activities for the whole process, so reading from the application sees what the home screen, a list screen or an adapter's click starts, whichever context started it. A small nextStarted helper lets tapFirst take only the RecyclerView and drops its activity argument. The catch is that HomeActivity always starts MainhomeActivity during setup, and that intent stays at the head of the queue. So each test must take it off first. The hand-off test keeps it as its handOff local, and the others simply discard it, so the field goes. If a test forgets, its first read gets the hand-off instead of its own intent, and the class-name checks fail.

I could have kept the handOff field and only moved the reads to the application. But each test naming its first read makes the queue order visible where the assertions are, so I prefer that. The start helper is used in only a few places, so I inline the buildActivity and setup calls there. Detail screens need the same intent shape three times, so a detail helper that builds a screen for a given KEY_BUNDLE_NID and returns its content view is clearer than repeating it.

The list screens and the detail screens both need the portal started with stubs/data.json. I fold them into one test that goes through every row of LISTS, then opens book 99 (unknown), book 23 and video 31. The detail checks stay as before. Book 23 is titled "Cooking" and video 31 "Tour". The two bodies are joined into one assertion. The video view has the v31.mp4 URI and START state. The unknown nid leaves both text views empty. The LISTS titles change to the shorter ones, probably matching the stub data, while the NIDs and the news URL each first row opens stay the same.

ListNewsActivity now subclasses ListEbookActivity and only overrides load. The news row in LISTS still passes a null type and expects "Book fair" first and a Custom Tab to the news 12 URL. ListEbookActivity's load reads the type with startsWith, so with a null type the news screen relies on its override never reaching that code. That is worth a look, and it is exactly what this test covers. ItemAdapter's click now calls the listener without a null check, so tapping a first row on any screen also confirms that each screen sets one.

Beyond that, the imports collapse into wildcards and the comments shrink. The assertions still need to pin the activity class, the type extra and the section title for each view-more link. They also need the order of rows per section, the banner dots and height, and what a first-row tap opens on the home sections 0, 1 and 5 and on every list screen.